Screens in the player module hand navigation intents back to their callers as bare integers such as 1001, 1004, 1005–1010 and 2001. The same numbers are set in one screen and matched in another, and nothing ties the two together, so a typo or a later renumbering silently breaks navigation. Comments also refer to codes like "the 2001 case", which says nothing about meaning. These result codes should have shared, descriptive names that every sender and receiver uses. Behaviour must not change: each code should keep triggering exactly the same follow-up it does today.

In VideoActivitiesFragment the result handler branches on raw values. 1004 asks the presenter for the recommendation popup. 1001 auto-advances to the next activity. 2001 reopens watch mode, but only when actionTaken is LAUNCH_WATCH_AND_CQ_ENTRY_SCREEN. 1005 through 1009 all call presenter.onExit(). Other screens send these same numbers: ChatBotFragment, LearnEndFragment and SpeakSummaryFragment set 1005, 1006, 1007, 1008 and 1001, and VideoActivity routes 1005–1010. The only link between a sender and its receiver is that both use the same integer. The doc comment on actionTaken even points readers to "the 2001 case".

I plan to put the codes in the player module's Constants object and have every sender and receiver refer to those names: EXIT_ACTIVITY_RESULT_CODE, NEXT_ACTIVITY_RESULT_CODE, CONTINUE_WATCHING_RESULT_CODE, SCHEDULE_LESSON_RESULT_CODE, MORE_VIDEOS_RESULT_CODE, MORE_VIDEOS_FROM_COURSE_RESULT_CODE, UPGRADE_RESULT_CODE, SEE_LESSON_DETAILS, plus OPEN_SENTENCES and JUMP_TO_LINE_RESULT_CODE elsewhere. I prefer named constants over an enum because setResult and the when branches take plain Ints. A when over constant vals still compiles to the same matching, and the grouped 1005–1009 branch keeps its exact membership. VideoActivity's deep-link back result 90001 already belongs to core lib, so I will use DEEP_LINK_TO_NATIVE from there rather than redefine it in the player module.

The main risk is a wrong value. Each constant must equal the literal it replaces, because result codes may also cross module boundaries. Two codes are easy to confuse: SEE_LESSON_DETAILS must be 1009, and the 1001/1004 mapping must not be swapped. The remaining bare literals in the other affected files still need a look. A test should check that the constant values match the old numbers, that CONTINUE_WATCHING_RESULT_CODE still starts watch mode only after the watch-and-quiz entry screen, and that each of the five exit codes reaches onExit.